The factories in ru.dortavo.di check provider results for null through an unclear helper, d_2.a, from package c.a. They should use Dagger's standard null-check utility instead, so the factories read clearly and depend on the library's own behaviour, not on an opaque class.

PresenterModule_HomeFactory.proxyHome calls instance.home with the interactor, router, menu and shareData. It passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The name d_2.a tells a reader nothing. The message and the Javadoc make it a null-return check, and Dagger's dagger.internal.Preconditions.checkNotNull(value, message) already does that job. I will swap the import and the call. The message, the argument order and the returned presenter stay the same. The Javadoc should name the new call. Keeping d_2 and only renaming it would still leave a local copy of a library routine, so I won't do that.

The same pattern is in many sibling factories: More, Exchange, Ourapps, InteractorModule_PaymentsFactory, PaymentsHistory, Password, Notifications, MyAccount, Profile, ThreeGb and NotificationDetail. All of them need the same edit. ThreeGb returns the checked value inline, which works because checkNotNull returns its argument. Once nothing else imports c.a.d_2, I can probably delete it, but I need to search the project first. A test should pin down two things: a null from home makes proxyHome throw with that exact message, and a non-null presenter comes back unchanged.